The factory that builds ApiClientProvider from three per-brand RecommendationApiClient sources (mrp, nap, ton) takes and stores them as `a<RecommendationApiClient>`, an unclearly named type from `g.a`. It should accept standard `javax.inject.Provider` instances, as the injection code it is wired with already uses that type. Then callers can pass providers directly, and the factory reads like the rest of the dependency wiring. Behaviour should not change.

Right now the factory's three fields, its constructor and its static `create` all use `a<RecommendationApiClient>` imported from `g.a.a`. `get()` wraps each field with `DoubleCheck.lazy` and hands the three lazies to a new ApiClientProvider, so clients are cached per provider instance. `DoubleCheck.lazy` takes a Dagger/JSR-330 provider. Code elsewhere in the project that builds these factories imports `javax.inject.Provider`, so the odd `a` type is probably the mismatch. It is at least an opaque name nobody should have to know.

The direct fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. I could keep `a` and add an adapter at the call sites, but that leaves the unclear type in place and adds a layer for no gain. Retyping keeps the constructor, `create`, the parameter names and the `get()` body as they are.

The sibling `ApiClientProvider_Factory` classes for WishListApiClient, HelpApiClient and JournalApiClient have the same `a` signatures, and they need the same change so all of them stay consistent. Wherever `create` is called probably needs checking too. The main edge case is argument order. All three parameters share one type, so passing mrp, nap and ton in the wrong order still compiles and silently hands each client to the wrong getter. A test should build the factory with three distinct providers and check each brand gets its own client. It should also check that two `get()` calls give separate ApiClientProvider instances that do not share cached clients.